The PollerMgr class carries redundant casts that clutter the code and trigger compiler and static-analysis warnings. One is a `(double)` cast on an expression that is already floating point, in the polling throttle check. The other is a `(PolledData)` cast on a variable already of that type. Clean them up without changing behaviour.

In the polling loop, the throttle check compares `count` against `10000 - (double)(batchSize/1.5)`. Dividing by the literal 1.5 already yields a double, because Java promotes `batchSize` before the division. So the explicit `(double)` changes nothing. Dropping it leaves the same comparison value and the same branch into the interval/diff logic. Further down, where agent names are gathered, `pd` is declared as `PolledData` and assigned from `colinfo.getPolledData(key)`. Casting it back to `PolledData` before calling `getAgent()` is a no-op. I can call `pd.getAgent()` directly.

Neither edit alters types or evaluation order, so no callers need to change. Other files in this cleanup probably get similar treatment, and I still need to look at those separately. The raw `Enumeration` and `(String)` cast on `nextElement()` are not redundant under raw types, so they stay. Existing tests should pass untouched. The one thing worth checking is that compiler or lint warnings for these two sites are gone.